The group booking list crashes with an IndexOutOfBoundsException when a group booking's goods has no head image. The image string parses to an empty list. The list should still render, with the goods image area left empty, instead of the whole screen going down.

Each row of GroupBookingAdapter takes item.getCollage_goods().getGoods_head_imgUrl() and runs it through GroupBookingDetailActivity.handleStringCovertList. It then calls list.get(0) unconditionally and hands the result to Glide. If the string is empty or parses to nothing, get(0) throws and the adapter crashes. It could also throw if the helper returns null, which probably happens for a null input. That still needs a look in the helper.

I guard inline: list == null or list.isEmpty() yields null for Glide's load, otherwise the first element. Glide accepts a null model and clears the target, which also matters for recycled views: a stale image from a previous row shouldn't remain. I keep the change local rather than altering the shared helper, since the detail activity may depend on its current behaviour. A test should bind an item whose image string is empty and check that no exception is thrown and iv_goods ends up with no image.